The Room query callables in the debug SDK are hard to read and maintain. CacheEntryQuery and its siblings call helpers whose names say nothing about what they do. A bare `HWType()` runs the query, looks up a column, and frees the statement. A field named `valueOf` holds the SQL text. Reviewers cannot tell what these lines do without tracing the helpers. The code should call Room's own public API by its usual names, so it reads like normal Room DAO code and behaves exactly as it does now.

Today CacheEntryQuery keeps its query as a `capturePropagationValues`. In `call()` it opens a cursor through `valueOf.HWType(database, query, false, null)`. It resolves the `data`, `validity_time` and `id` columns through another `valueOf.HWType` overload and builds a CertificateEntity from the first row. On an empty result it builds the EmptyResultSetException message from the field `query.valueOf`. `finalize()` calls `query.HWType()`. From how these are used, they are probably Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `getSql()` and `release()`. The overloaded `HWType` name makes three different operations look like one, and that is the real readability problem.

I am mapping each call to the Room API directly rather than writing a local wrapper that keeps the odd names. Room is already a dependency here, since EmptyResultSetException comes from `androidx.room.rxjava3`. The same change is already in ChallengeQueryCallable, CertificateExistsQuery, SessionQueryCallable and PermutationQuery, and has to go into whatever builds these callables and passes the query in. Those callers still need a check that they now pass a `RoomSQLiteQuery`.

The behaviour has to stay the same. The cursor still closes in the existing `finally` block. Column lookups still throw when a column is missing. The null check on the SQL string stays as it is. Release still happens only from `finalize()`, not at the end of `call()`. A test should run the callable against an in-memory database. It should check that a row maps to the right entity fields, and that an empty table throws EmptyResultSetException with a message starting "Query returned empty result set: " followed by the SQL.